The student class-list screen, like the other screens, sends its web-service request to a host written directly into the code. We want every request to go out through one shared path, so the target server can be changed in a single place rather than edited screen by screen.

In stu_class the course-list request builds a full URL string. It starts with a hard-coded host and adds pStuNo, pKey, pChksum and the base64-encoded pPass to the StuEleList2XML service. The string is passed straight to HttpGet. The same pattern appears in stu_crs_chg, stu_merit, stu_exam, stu_crs_chg_temp, tch_crs_chg_temp and stu_crs_chg_push, and each one has its own host literal. Changing the server therefore means touching every call site.

I'll wrap each URL string in MySub.toServer(...) before it reaches HttpGet. This keeps the call sites almost unchanged, and the rewriting policy lives in one helper. I prefer that to a shared base-URL constant, because the static XML feeds and the eMisAppWs endpoints use different paths. Passing the whole URL lets the helper decide what to rewrite. The query string has to reach the server intact, and whether toServer leaves the encoded pPass value alone still needs a look. A test should check that toServer keeps the path and query parameters exactly as given and changes only the host.